The UI tests each keep their own copies of the same helpers: one that binds a RecyclerView row the way the adapter would, and several that measure and lay out a list at phone width. These should be shared from the common test base so every suite behaves the same and drift stops.

JoinedTest has a package-private static bind(RecyclerView, int). It asks the adapter for a view holder of row i's item type, binds it and returns the itemView. It uses an unchecked cast to treat the adapter's holder type as plain RecyclerView.ViewHolder. HomeTest repeats that same loop inline in tapRow and rowsShowing. FindTest, SearchTest, OrdersTest, ShopTest and the dropdown helper in AppTestSupport each measure at 1080 wide, with different heights and sometimes AT_MOST. I am moving bind into AppTestSupport as a public static, keeping the unchecked-cast suppression. Alongside it goes a layout(view, height) that measures EXACTLY and returns the view typed. That makes the AT_MOST callers exact, which probably matters only if their lists are shorter than the height.

Once the base class has a public bind, JoinedTest's package-private copy would hide it with weaker access, which does not compile, so I delete it. The titled helper should then resolve to the inherited bind unchanged, since the signature is the same. HomeTest drops its FrameLayout import and its own suppression. The existing tests are the check: taps and row counts should come out the same.